In the portfolio widget helper, the parameter of buildActivityIntent is called `id`. That reads like a widget or record identifier, but the value is really the PendingIntent request code. Callers and readers should be able to tell what the number controls without having to trace it through.

Right now buildActivityIntent takes an Int named `id` and passes it straight to PendingIntent.getActivity as its request code. It also builds a VIEW intent for MainActivity with the given data URI, NEW_TASK and CLEAR_TOP flags, and IMMUTABLE plus UPDATE_CURRENT. The request code decides whether PendingIntents with otherwise matching intents are treated as distinct or reused. So calling it `id` invites someone to pass an arbitrary or shared identifier and end up with colliding intents being overwritten. I'll rename it to `requestCode` so the name matches the Android API it feeds.

This is purely a rename. The type, the parameter position and all of the intent construction stay the same. Callers pass the value positionally, as far as I expect, so they probably need no edits. I should still search for any named-argument calls like `id =` from Kotlin, since Java calls through @JvmStatic cannot name arguments. No behavior changes, so no new test is needed.